In the hotel write-off details screen, reopening the "not arrived" reason dialog shows the previously chosen reason as selected. However, submitting without tapping it again is blocked, and the remark field stays hidden for reason 3. The dialog should treat the marked reason as chosen. The unconfirmed-contacts warning should also name each contact only once.

The dialog adapter is handed the activity's shared notArriveTypes list. The select flags set on a tap stay on those objects, so when the dialog opens again the old reason still looks marked. But reasonCode starts at -1 and deyy stays hidden, so the dialog looks selected while behaving as if nothing were chosen. The adapter reuses that shared state, so the simplest consistent fix is to derive reasonCode from it right after setNewInstance. That means taking the first item whose select is set, or -1 if none is, and setting deyy.isVisible when the code is 3. I could clear the flags on open instead, but that throws away the user's earlier choice. The ticket activity has the same dialog and needs the same fix.

Separately, noNot can hold a contact more than once, so joining it repeats names. Calling distinct before joinToString fixes that and keeps the warning's behaviour otherwise. A test should open the dialog, pick a reason, close it, reopen it, and confirm that submitting sends that reason without a fresh tap.